In ArithmeticPrinterD, each printSample method stores its literal string in a local variable such as sampleStringOne and then prints that variable straight away. The variable is used only once and adds nothing. It just makes each method longer and harder to scan. The sibling printer classes follow the same pattern and should be tidied the same way. I'd like these methods to print their literals directly, keeping exactly the same console output and leaving the arithmetic lines and comments as they are, so the classes read more simply.

Right now every printSample method in ArithmeticPrinterD (One through Five) computes one or two int results, assigns a long string literal to a local named sampleStringOne, sampleStringTwo and so on, and passes that local to System.out.println. Each local is read exactly once, on the next line. Nothing else in these methods touches it, so it is pure indirection.

The simplest fix is to inline each literal into the println call and drop the declaration. I could pull the strings into static fields or a shared array instead. That would scatter the text away from where it is printed, though, and the class already exposes fields like sampleValueTen that I don't want to muddle. Inlining keeps each method self-contained. The literals are opaque and I'm not touching their contents. Each one must be carried over character for character, because any slip changes the output. The int locals such as sampleResultOne and sampleResultOne1 are also unused. They carry the explanatory comments, though, and the request is only about the string locals, so they stay.

The same edit applies to ArithmeticPrinterA, B, C and H, which share the identical shape, and probably to the other printer classes that I still need to check. A test should capture standard output from each printSample method and compare it to the expected literal, before and after the edit. That pins down that the output text is unchanged and that each method still prints exactly one line.